The recipient save request, like the other API request classes, calls its service through single-letter methods on types such as g.d_2, g.b_2 and g.l. It is impossible to tell from the code what it does. It reads as enqueue, callback, call and response, but nothing confirms that. We want the save-recipient call written against the standard Retrofit callback interface, with readable method names. Its success, error-reporting and failure behaviour must stay exactly as it is today.

Today the save call registers an anonymous g.d_2<RecipientListModel> with a method `a`. Two overloads of `a` exist: one takes a call and a g.l response, the other takes a call and a Throwable. On the response path it compares `response.b()` to 200. On success it logs and passes `response.a()` to the listener. Otherwise it calls `onError(response.b(), response.c())` when the listener is non-null, records the code on saveRecipientModel and calls reportRecipientError. By usage, b, a and c are probably code, body and message. I'm mapping them to `code()`, `body()` and `message()` on retrofit2.Response, with `enqueue` and retrofit2.Callback's `onResponse`/`onFailure` in place of `a`.

I use fully qualified retrofit2 names, not imports. That keeps the edit local and avoids clashing with anything else the file already imports. The same rewrite has to land in the sibling request classes: sign-up, recipient list, recipient delete, payer delete and others. Apart from sign-up, those use `call.l()` where `call.request()` belongs. ApiClient's service interface needs a look to confirm it returns retrofit2.Call.

I keep the logic untouched. Only a status of exactly 200 counts as success, so other 2xx codes still go to the error branch. The failure path still calls `listener.onError(0, "")` without a null check. A test should pin this down: a 200 delivers the body, a non-200 reports the code and message and flags the model, and a thrown error records `t.getMessage()`.